Bytecode generation in the Bytecodes extension is meant to skip the internal helper classes whose names begin with "JavaListenerRequestLexicalContext". That filter no longer works, because the class name is now a different kind of object whose string form may not start with the bare name. The skip should work again.

In three places the code walks the ClassDeclaration enumerations and excludes any class whose name starts with "JavaListenerRequestLexicalContext". It does this by calling toString() on getName(). Elsewhere in the project, getName() on a ClassDeclaration probably now returns a richer identifier object rather than the simple name. Its toString() may then give a qualified or decorated form, so startsWith fails and the helper classes slip into bytecode generation. That identifier exposes its own getName(), so I go one level deeper, getName().getName().toString(), to compare against the plain name.

I could strip prefixes from the toString() result instead, but that depends on a format I don't control. Asking for the inner name directly is clearer. All three loops share the same condition, and the isDefined and getStatus() == 4 checks stay as they are, so I apply the same edit to each and keep them aligned. I still need to check whether other callers of getName() rely on the old string form.

A test should compile a source that produces a JavaListenerRequestLexicalContext class and confirm that no bytecode is emitted for it. Ordinary classes must still be processed.